The video player screen misbehaves in a few situations. If the user pauses a video, switches away and comes back, the video starts playing again by itself, when it should stay paused. If playback never got a volume or video control, or never got a player at all, pressing volume up or down or leaving the screen can fail. The volume keys should still work, and the screen should still close cleanly.

Right now showNotify calls player.start() whenever the player's state is not Player.STARTED. That runs every time the canvas is shown again, so a video the user paused resumes on its own after an interruption. The screen already keeps a paused flag. Checking that flag next to the state check keeps the user's choice. The try/catch that swallows exceptions stays as it is.

The volume cases (4 and 6) check that player is non-null but then call volumeControl.setLevel directly. A player that exposes no VolumeControl would throw there. Guarding just that call keeps the behaviour I want: the volume field still steps by 20 within 0 to 100, and break still reaches the shared tail that saves the volume and redraws the controls. The bars keep tracking the user's setting even when the device can't apply it. releasePlayer has the same weakness. It calls videoControl.setVisible and then player.stop, deallocate and close with no null checks, and all of it sits inside one try. A null at the start would skip videoStream.close() and leave the stream open.

I'll guard videoControl separately, and guard the three player calls as one group. A step that really throws still skips the rest, and I'll say so in the comment. The other video canvas probably needs the same volumeControl guard, so it's worth a look. Tests should check three things: a paused video stays paused after the screen is hidden and shown again, volume keys without a volume control still update and persist the level, and releasing with a null player still closes the stream.